FrontFragment declares @Inject fields (formatter, chart controller, routing, data store, gradient helper, advert viewer, permission handler), but it extends the plain ViewModelFragment, so nothing fills them when it attaches. The injecting base meant for it is built on helper types whose roles are unclear. It also hands out the wrong objects: the advert viewer comes from a colour utility, and the data store comes from the activity component. I want FrontFragment to go through the standard Hilt fragment machinery, so that its context, component and view-model factory behave like any Hilt fragment and every field receives the correct object.

InjectedFragment is meant to be the Hilt base for FrontFragment. It already has the right shape. It wraps the fragment context once in ensureContextWrapper, and it refuses a second onAttach against a different activity. It builds its component holder lazily with double-checked locking on a volatile field, hands inflated views a cloned inflater with a wrapped context, injects fields once behind an injected flag, and swaps in a Hilt view-model factory. The problem is what each step calls into. It implements an interface named b, stores the wrapper as k_2 and the holder as h_2, checks state through a_2.f, reads the context-fix flag from r_2.m, and builds the factory with u0_2.m. What these do is unclear, so none of it can be checked against Hilt's documented behaviour.

Two of the injected values are also plainly wrong. advertViewer is assigned ColorUtils.create(), which is not an ads object at all. dataStore is read from activityComponent.appDataStore, even though the store is application-wide. On top of that, FrontFragment does not extend this base, so even a correct base would never run.

My plan is to keep the structure and point every step at the real Hilt classes. The class will implement GeneratedComponentManager<Any>, and b() becomes generatedComponent(). The wrapper becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. The holder becomes a FragmentComponentManager. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays the same. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I considered rewriting the base from scratch, but the locking, the one-time wrapper and the inject-once flag are already correct. Replacing only the collaborators keeps the change reviewable.

For the fields, dataStore will come from singletonComponent.dataStoreProvider, and gradientHelper will also come from the singleton component. advertViewer becomes requireNotNull(AdsProvider.instance). If ads are not set up before the fragment attaches, that fails immediately instead of handing the fragment the wrong kind of object. This needs a look at startup order, because this line will crash if AdsProvider.instance is still null at attach time. Routing still comes from analytics.get().

Other files have to change with this. FrontFragment must extend InjectedFragment<FrontViewModel>, and FrontFragmentInjector needs to exist as a marker type for the cast. FragmentComponentImpl needs an analytics provider that builds Routing from the host fragment. FragmentComponentManager builds the fragment component through the activity's entry point, so ActivityComponentImpl has to implement FragmentComponentBuilderEntryPoint and return a builder. That builder requires a fragment before build(). HiltFragmentBase, the base for CalibrationSheet, has the same pattern and gets the same treatment. Its onAttach overloads probably also need to call super properly instead of the odd G hooks.

For the edge cases: a second attach to the same activity must pass the check and keep the first wrapper, and an attach to a different activity must throw with the existing message. Concurrent calls to generatedComponent() must produce a single FragmentComponentManager. Tests should pin several things. Attaching FrontFragment fills every @Inject field, and advertViewer is the AdsProvider instance. A repeat attach does not inject a second time. The layout inflater's context is a fragment wrapper. The default view-model factory can build FrontViewModel through Hilt.